The password-recovery screen that verifies the phone number builds its request parameters with a class and method whose names are unclear: `aa` from `com.b.a.a`, filled through calls to `a(...)`. That makes the verify-code and mobile-update requests hard to read and review. It also probably ties the screen to naming that the HTTP client library does not actually publish. These requests should use the library's own readable request-parameter type and methods. What gets sent must not change: the same fields, values and signatures as today.

Right now `sendVerifyCode` and `updateMobile` each create an `aa` and call `a(key, value)` on it. In `sendVerifyCode` the fields are mobile, type, signType "0" and domainId, plus a sign from `SignUtil.sign` over appId, phone and type. In `updateMobile` they are mobile, signType "0", verifyCode and domainId, plus a sign over appId, the current account's token, the new mobile and the code. The object then goes to `sendRequest` against `ApiUrls.ssoServer`. Nothing is wrong with the logic. The problem is only that nobody can tell what `aa.a` means without digging, and the import probably won't resolve against the real async HTTP library.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` method. A local wrapper or alias would keep the unclear type alive, so the plain named type is the better choice. The keys, their order, the literal "0", and how the signatures are built all stay exactly as they are. The goal is a rename with no change in behaviour. The callback classes `ForgetAuthRequestCallback` and the mobile-update one stay as they are too.

This can't be done in one file. `sendRequest` on `BaseActivity` has to accept `RequestParams`, and I still need to check its signature and the shared client. The same switch is needed in `SetPasswordActivity`, `ForgetPasswordActivity`, `PersonSettingFragment` and `WelcomeActivity`. The dialog builders there move to `MaterialDialog` names at the same time, so those need care too. A test should capture the request each method sends and check that the field names, values and sign string match what is produced today for a fixed phone, type, token and code.